The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts view ID constants. The bindings should resolve their views through the standard `R.id` IDs so that they compile and inflate the dialog and item layouts correctly.

Every binding's `bind` method sets `id` to each required view's resource ID in field order and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception names the first missing view. Here that means `edit_text`, then `negative`, `positive` and `text_input_layout`. The IDs come from `R.ViewIds`, which is not the standard place for generated view IDs. Android's resource class puts them under `R.id`. So these references probably don't resolve, or at best point at the wrong table.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the lookup order and the labeled-break structure alone. That keeps the "first missing view wins" reporting exactly as it is. The same rename applies to every other binding class, including the epub note, slider, outline, flashcard and search bindings. I still need to grep the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that when a view like `edit_text` is removed, the exception names that view's resource name.